When contact sync permission is denied on the swipe-to-refresh path, the snackbar is styled through MessageBarStyler. It should instead use the app's SnackbarStyler look, so this message matches the screens meant to share that style. Text, duration and show behaviour stay the same.

In the permission-denied branch of DispatchingCallback, the code first calls getClass() on containerBinding so a null binding fails before anything is built. It then makes a Snackbar on the root ConstraintLayout with R.string.profile_contacts_sync_permission_denied, passes it to MessageBarStyler.apply, shows it and returns. Only the styling call is wrong. I want SnackbarStyler.style(make) in its place. I will swap the styling.MessageBarStyler import for app.snackbar.SnackbarStyler. The null check, message, duration argument and show() call stay as they are.

This is part of reassigning styles between helpers rather than folding them into one. ActionClickListener's schedule-in-the-future error moves the opposite way, to MessageBarStyler.apply, so I am not deleting either helper. I still need to confirm that SnackbarStyler.style accepts a plain material Snackbar and works on a snackbar that has no anchor view set. A test should show the denied message and check that it carries the SnackbarStyler appearance.